When the calendar module guide is tapped, it opens the module dialog. If the screen then rotates while the dialog is open, the system rebuilds the dialog without the module data or callback it was given. That probably leads to a crash or a broken dialog. After a rotation the dialog should simply close, and a test should guard this.

Today CalendarModuleDialogFragment's onCreateView inflates dialog_calendar_module and reads from moduleBean and albumModule straight away. Those are handed in by the caller, and nothing brings them back when the system recreates the fragment after a configuration change. On rotation the fragment manager rebuilds the dialog with moduleBean null, so calling moduleBean.getCover() probably throws. The guide's data does not survive the rebuild either, so reopening the dialog with its content is not realistic. The simplest honest result is to dismiss it: in onCreateView, if moduleBean is null, call dismiss() and return null. Making the module data parcelable and restoring it could also work, but the click callback still could not be restored. I still need to check whether the other DialogFragments the guide uses have the same gap.

For the test, I extend theCalendarModuleGuideSlidesInAndItsClickOpensTheModuleDialog to keep the ActivityController instead of only the activity. After the existing check that the dialog is present, I call controller.recreate(), wait briefly with driver.waitMs(50), and assert with assertNull that the recreated activity's support fragment manager no longer finds the "CalendarModuleDialogFragment" tag. That proves the rebuilt dialog closed itself and did not crash.